The refine bar should show how many free saves are left, and each save on the edit-background page should count toward that allowance. Today those saves are never counted, so the number never moves. Once the free saves are used up, the page should show the unlock dialog instead of saving.

Right now `remainingCount` adapts `dialogState` through `FlowAdapter` and shares it with `SharingStarted.Eagerly`. That starts the upstream as soon as the view model exists, in `viewModelScope`, whether or not any screen wants the count. I am switching it to `SharingStarted.Lazily`, keeping the initial value of 0. The upstream then starts with the first screen that collects, and it keeps running after that screen stops, so the count stays current. I prefer this to `WhileSubscribed` because the main editor collects only inside `repeatOnStarted`, and the count should not restart or drop back to 0 between starts.

The catch is that 0 counts as depleted. Every consumer must therefore collect before it relies on the value. The main editor fragment collects the count to update the bottom bar. The edit-background fragment also collects it for its view lifecycle, so its own save reads a real count rather than the initial 0. Separately, the edit-background view model counts a successful save under "editor_preview" before emitting the result. A test should start with one of two free saves used and check that the bar reads "1". After a save it should read "0". The next save should show `UnlockDialogFragment`, write nothing, and leave the stored counter at 2.